Several navigation commands that open dialogs carry the unclear suffix "SelreTix" in their class names: the update-description dialog, the generic error dialog, share-bet, not-developed, SMS problems, document-number hint and set-password. The name says nothing about what the command does, it clashes with the NavCmd naming the other commands use, and it makes the commands hard to find or recognise. These commands should be named after what they open, a dialog, for example the update-description dialog command. Every place that builds or dispatches them, including the update flow in the content state combiner, should follow the rename.

In this combiner, the Forced and Recommended update branches each switch on `updateType.updateBy`. For `UpdateBy.Apk` they build `UpdateDescriptionSelreTixCmd` with the update source, description URL, description text and `autoDownloadIfApk = true`, then wrap it with `ClickUpdateButtonEvent(screen)`. For `UpdateBy.Other` they build `ResolveUpdateLinkNavCmd`. The only problem is the name. "SelreTix" does not describe anything, and it sits next to readable names like `UpdateForceNavCmd` and `AboutVersionNavCmd`. What these commands have in common is that they open a dialog, so the suffix becomes "DialogCmd" and the class becomes `UpdateDescriptionDialogCmd`.

I am keeping the "DialogCmd" suffix rather than folding these into the "NavCmd" convention. The command's own KDoc says it passes both description fields to a dialog model, and a dialog-specific suffix keeps that difference visible at call sites. This is a pure rename. The constructor parameters, the `autoDownloadIfApk = true` argument, the event wrapping and the `Other` branch all stay exactly as they are. It has to go through the declaration, including its `EXAMPLE` companion value, and the import and both call sites here. `UpdateRepositoryImpl` also needs it for its Recommended branch. The same change applies to the sibling commands `ErrorSelreTixCmd`, `ShareBetSelreTixCmd`, `NotDevelopedSelreTixCmd`, `SmsProblemsSelreTixCmd`, `DocumentNumberHintSelreTixCmd` and `SetPasswordSelreTixCmd` and everywhere they are used. Those are spread across repositories, view models and click handlers.

The edge cases are references the compiler does not catch. I should search for the old name in strings, reflection, serialized routes or analytics keys, and if I find any, decide whether to keep those values stable. There are no behavioural cases, because nothing about how the commands run changes. Tests need little beyond the build compiling. Any test that checks the Apk branch of the combiner produces the update-description dialog command with `autoDownloadIfApk` set should keep passing once it uses the new name.